In SezioneSpeseRiqualificazioneEnergetica, the guard that stops an out-of-range periodo from being added to totale is written as an empty if-branch that holds only a comment, followed by the real work in else branches. It is awkward to read and easy to misread or break. Restate it as a plain positive condition, with the same behaviour.

Right now the loop checks `periodo < 0 || periodo >= totale.length` and does nothing in that branch except leave the comment saying an out-of-range period is not summed. The real work sits in the else chain. Outside 730 it adds `L(codice)` to `totale[periodo]`. In 730 it adds `Math.round(comodo)`, because no field is written. An empty branch like this looks like an accident to the next reader. I'd rather say what must hold: `periodo >= 0 && periodo < totale.length`, with the is730 choice nested inside it.

This is the exact logical negation, so nothing changes. Negative periods and periods equal to or past `totale.length` are still skipped, and the two accumulation paths stay the same. I'll keep the Italian comment above the guard. The same pattern shows up in other variants of this section, so those get the same rewrite. A test should feed a periodo of -1, one equal to `totale.length`, and valid values with is730 true and false. It should check that the totals match what the current code gives.